The nested message that carries a reminder's note text is named Label2. That name says nothing about what it holds, so the converter and the bundle that references it are hard to read. Give the type a name that reflects its purpose as the reminder's note. Behaviour, wire format and the builder must stay exactly as they are.

In ReminderProtoConverter, when bit 16 of from.version is set, the converter builds a nested message through LabelBuilder2. It copies from.note into its text field, sets bit 2 on that message's count, and attaches the result to RecordBundle.label, setting bit 1 on the bundle's count. Everywhere the type appears it is called Label2, and the comment above the block says so too. Besides its count of presence bits, the only thing the class holds is the note string, so the name is misleading. I'll rename the class to ReminderNote as a pure rename with no logic change.

The rename also has to reach the message class itself: its constructor, its default instance, its parser caching, the synchronized block and the defaultInstanceMap registration. LabelBuilder2's super call and the type of RecordBundle.label need it as well. I'm leaving the builder's name and the local variable names alone to keep the change small. I still need to search the project for any other Label2 references. A test should confirm that a note still round-trips through the converter into bundle.label.text with the same presence bits set.